TermsMapper holds a one-line helper that only drops null entries from the terms list the service returns, and the repository is its only caller. Fold that filtering into the repository so the mapper keeps just its real mapping work, without changing what callers receive.

Right now TyCRepositoryImpl checks that the response is successful and that the body is non-null. It then hands the body to TermsMapper.toTermsList, which is nothing more than filterNotNull over a List<TermsAndConditions?>. It wraps the result in Result2.Right. Anything else becomes a Left carrying the "Error al cargar los terminos y condiciones" text filter. The indirection adds nothing. Keeping a static helper around only for this also obscures what the mapper object is for, which is turning stored rows back into domain terms.

I'll call body.filterNotNull() inline, delete toTermsList from TermsMapper, and drop the now-unused import here. Any other callers of toTermsList still need checking before I remove it. Behaviour must not change. Null entries are still skipped and order is kept. An all-null body still gives an empty Right, not a Left. A test should feed a list mixing nulls and terms and assert exactly the non-null ones come back, in order.